Toasts across the invite screens pass a bare 0 as the duration argument to Toast.makeText. That covers the personal contact list, phone, chat, favourites, email, the adapters and the in-meeting and chat invite helpers. The literal hides what the value means, so it reads like a mistake. Each call should name the short duration explicitly. Behaviour must not change, and the code should be easier to read and lint-clean.

In this fragment, selecting all and double-clicking a contact both run the isChatReached and isMeetingReached checks. When a check trips, they show chat_forward_limit_reached with Toast.makeText(getActivity(), ..., 0). The 0 is meant as the short duration. Toast.LENGTH_SHORT is, to my knowledge, defined as 0, so switching to the named constant leaves behaviour the same. It only makes the intent readable and satisfies lint, which probably flags a raw int where a duration annotation is expected. I could introduce a shared toast helper, but that widens the change and moves the call sites around. Replacing the literal in place keeps each call where it is and keeps the surrounding limit logic intact. That includes the `&& !isSelectAll` guard on the chat check and passing the pre-toggle isSelectAll to isMeetingReached.

The same literal appears in the sibling invite classes. These are the phone, chat and favourites fragments, InviteContactMainAdapter, InviteContactBaseAdapter, InviteEmailFragment, InviteInMeeting and InviteChat. I am changing all of them together so the invite module stays consistent, and I should probably search for any remaining makeText(..., 0) calls. Because nothing observable changes, a test would only pin down that the limit toasts still appear with the short duration when a limit is hit and that selection stays unchanged in that case.